Several spots in the code carry redundant casts and conversions. Examples are casting SearchActivity.this to Activity before passing it to FontHelper.setFont, and calling toString on values that are already strings. They add noise and lint warnings. Clean them up without changing behavior.

In the Arabic-language branch of SearchActivity, the dialog's three buttons b1, b2 and b3 get their font through FontHelper.setFont, with SearchActivity.this cast to Activity each time. SearchActivity extends Activity, so the cast is an upcast the compiler already performs. It is pure noise and an IDE flags it as redundant. Dropping it leaves the argument type the same and the same setFont overload gets picked, so the font and the Arabic button labels are set exactly as before.

The same kind of redundancy appears elsewhere, so I'm treating this as one sweep. There is a View cast on convertView in ListAdapter, an ArrayList cast on the JaksonHelper.getJsonList result in BusniessManager, and toString calls on values that are already strings in Controller and URLMediaPlayerActivity1. For the getJsonList cast I should confirm that the method's generic return type infers ArrayList<SearchModel> without it, or the build breaks. There is no new behavior to test; a clean compile and unchanged font rendering in the Arabic case cover it.